The generated GraphQL classes for this Apollo data layer, including GetCustomerDataQuery, do not compile against the Apollo runtime the project uses. They use odd member names where the library's public API is expected, namely ScalarTypeAdapters.d_4 and a map builder call a(). They also leave out the checked IOException that response parsing and variable marshalling can raise. We want these operation classes to build cleanly against the real Apollo API, with the same request bodies and parsing behaviour as before. Until then the data module cannot build, and nothing that fetches customer data can run.

GetCustomerDataQuery composes its request body and parses responses through OperationRequestBodyComposer and SimpleOperationResponseParser. The no-argument composeRequestBody() and the two adapter-less parse overloads all point at ScalarTypeAdapters.d_4. The ResponseField for "customer" builds its argument map with UnmodifiableMapBuilder and finishes each level with a(). It is unclear what d_4 and a() are meant to be, but they are not the names the library publishes. The sibling operations, such as UpdateCartMeItemsMutation and LoginProviderMutation, already use ScalarTypeAdapters.DEFAULT, and they end the inner map with build(). So DEFAULT and build() are the real names, and the odd ones happen to appear here and in some of the siblings too.

The second problem is checked exceptions. SimpleOperationResponseParser.parse probably declares IOException, since it reads from a BufferedSource. The InputFieldWriter calls inside the Variables marshaller probably declare it too. Neither parse(BufferedSource, ScalarTypeAdapters) nor marshal(InputFieldWriter) declares it, so the compiler rejects both. I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide a real I/O failure behind a different type, though, and would diverge from the interface contract that InputFieldMarshaller.marshal probably already carries. Declaring throws IOException on all four parse overloads and on marshal lets the exception reach callers as the library intends. The ByteString overloads only delegate to the BufferedSource path through a new Buffer, and the adapter-less ones delegate to the adapter overloads. So each of them has to declare the exception as well, and the java.io.IOException import is needed.

The same fix belongs in every generated operation class, not only this one. HotWordSuggestionQuery, AddCartMeItemMutation and the two cart and login mutations need the same throws clauses and import, and some of them also need the build() rename. The other generated classes still need a look for the same names. Any hand-written caller of parse() or marshal() will now have to handle or propagate IOException. I need to check those call sites, because they will probably stop compiling until they do.

Behaviour should not shift. composeRequestBody() keeps autoPersistQueries false and withQueryDocument true, and only the adapter constant changes. The condition that writes ssoId only when Variables.this.ssoId.defined is true stays untouched. It must stay in step with the constructor's valueMap logic, as the comment there says. The doc comments above composeRequestBody() and the adapter-less parse overloads still name d_4. I'll keep that in mind so they don't go on contradicting the code.

A test should pin down that the module compiles. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for the same variables. It should parse a sample customer payload through both the ByteString and BufferedSource overloads and get equal Data. Finally, marshalling Variables should write ssoId when it is defined and skip it otherwise.